The order-detail widgets, including CashOnDeliveryWidget, take the whole Dagger AppComponent in their constructors. That ties the widget layer to the app-wide graph and makes widgets hard to build in isolation or in tests. Widgets should depend on a narrow, widget-level set of dependencies instead.

CashOnDeliveryWidget currently takes a `private val appComponent: AppComponent` from `com.dorridex.sdek.dagger.common`. The same holds for the other widgets and their adapters: Demo, Name, Payment, Evaluation, HowSendReceive and Tracing. So every widget sees the full application graph even though it probably uses only a few services. I want them all to take a widget-level abstraction in the `widget.base` package, alongside BaseWidget and Widget.

I'm keeping the parameter name `appComponent` so the widget bodies don't have to change. That only works if the new type exposes the members the widgets already call on AppComponent, so I need to check that surface carefully. The alternative, passing individual services into each constructor, would ripple through every widget and factory. A single interface keeps the change mechanical.

Elsewhere, whatever builds these widgets needs to supply an implementation. Probably AppComponent can implement the new interface, or an adapter can wrap it. A test should construct CashOnDeliveryWidget with a fake dependencies object and check that it still works.